The conversion code casts values to types they already have. Examples are `(DynamicObject)` on a source row, `(BillEntityType)` on a ref type, and list, map and array casts on generic getters. These casts add noise, trigger compiler warnings and make the code harder to read. They should be removed with no change in behaviour.

In the batch ref-bill field setter, the first source row is cast to `DynamicObject` before it goes to `srcOrg_GetHandler.getValue`. In the CONSTANT, Formula and ByCondition cases, `targetFldRefType` is cast to `BillEntityType` before it is assigned to `refBDType`. Both casts are probably already satisfied by the declared types: `getSourceRows()` likely returns a typed list of `DynamicObject`, and `targetFldRefType` is likely already declared as `BillEntityType`. If so, the casts are redundant and only produce warnings. I need to confirm those declared types before dropping the casts. If either one is wider, the build will fail, and I would keep the cast rather than change a signature.

The same cleanup applies across the related convert and set-value classes. There I drop casts on typed `Map.get`, `List.get`, `FindByEntityKey` and `getTargetFieldProp`, and the `(Object)` before `instanceof`. I leave the real narrowing casts alone, such as `(Long)` on `getValue` and `(BasedataEntityType)` on `getComplexType`. Nothing changes at runtime, so existing conversion tests compiling and passing is the check. No new test is needed beyond a clean compile with fewer warnings.